The in-app billing code has moved to the standard Google Play Billing client, and the shared callback dispatcher no longer fits with it. It still uses the old consume call, the old token parameter object and the old acknowledge listener and response types. Its debug-menu action method also no longer matches the click interface that the menu now uses. The dispatcher should speak the same billing API and menu interface as the rest of the billing code, so that consuming and acknowledging purchases go through one client library.

Right now `CallbackDispatcher2` implements an `AcknowledgeListener` with an `onAcknowledged(BillingResponse)` method that reads a public `responseCode` field. Its `PreferenceAction` body is a `restorePurchase` taking an `androidx.fragment.app.m` activity. For the consume step it fills a `TokenParams` object's `purchaseToken` field and calls `consume(listener, params)` on the billing client. On a successful acknowledge it adds `purchase.b()` to `acknowledgedTokens`. None of that fits the rest of the billing code any more. `InAppBillingManager` now holds a `BillingClient` built with `BillingClient.newBuilder`, so `getBillingClient()` hands back the library client, which offers `consumeAsync(ConsumeParams, ConsumeResponseListener)`. `PreferenceAction` now declares `onPreferenceClick(FragmentActivity, Preference)`. Acknowledgement results come back to an `AcknowledgePurchaseResponseListener` as a `BillingResult`.

The cause is therefore an API mismatch, and the fix is to move this class onto the library's own types rather than keep private wrappers alive. I swap the `AcknowledgeListener` in the implements list for `AcknowledgePurchaseResponseListener`. I rename the callback to `onAcknowledgePurchaseResponse(BillingResult)` and read the code through `getResponseCode()`. I rename the action method to `onPreferenceClick` with a `FragmentActivity` parameter. For consuming, I build the parameters with `ConsumeParams.newBuilder().setPurchaseToken(token).build()` and pass them first, with the listener second, to `consumeAsync`. For the product list on a purchase, `getProducts()` replaces `b()`. I keep the kind-based dispatch and the payload and extra casts exactly as they are, so only the billing-facing calls change.

Newer standalone classes for these same steps, `ConsumePurchaseAction` and `AcknowledgePurchaseListener`, describe the dispatcher's kinds 10 and 11 as staying out of the build. Even so, I want this class to read against the same API, so the two copies do not drift apart in meaning. I could delete the kind 10 and 11 branches outright. But the dispatcher packs many unrelated callbacks, and changing its shape is a larger step than this one needs.

The behaviour inside both branches should stay the same. In the action, the ready check and the missing-token case still post an error toast to the main looper, and only a non-null token leads to a consume. In the acknowledge callback, any nonzero code is logged and reported and records nothing, while a zero code adds the purchase's products to `acknowledgedTokens`. One thing still needs a look: the consume listener stays `TinkPrimitiveAdapter(3)`, so that class must now implement `ConsumeResponseListener` for `consumeAsync` to accept it. I also need to check that no other caller still relies on the old `AcknowledgeListener` or `restorePurchase` names.

A test should pin down a few things. The consume branch should pass a `ConsumeParams` carrying exactly the stored token, and it should make no consume call when the client is not ready or the token is missing. A `BillingResult` with code 0 should add `getProducts()` to `acknowledgedTokens`. Any nonzero code should leave `acknowledgedTokens` unchanged and log an error.